The intro input widget shows its hint wrong when the layout gives the hint as a string resource: the raw attribute value appears instead of the text, as on the order page's note field. It should show the real hint text, so users see what to enter.

Right now the constructor reads the hint with attrs.getAttributeValue on the android namespace. That returns the literal attribute string. For a plain literal hint that works. For a reference such as a string resource, though, it returns the unresolved reference form rather than the text. The order screen's message box probably uses a resource hint, so users would see that raw value. When attrs is null, the hint is set to null.

Instead, I'll have the context resolve the attribute with obtainStyledAttributes against android.R.attr.hint. I'll take getText(0) and then recycle the TypedArray. This resolves resources and styles the way the framework does, and getText also keeps any styled text. A null attrs should still give an array with no hint value and so a null hint, but that is worth confirming. A test should wait for the resolved hint text to appear on the order page.